When 张三 opens a friend request from the apply list on the 添加好友 screen and accepts or rejects it on the profile screen, the profile updates, but the row in the 添加好友 list still shows the old state (for example "查看"). After going back, the list should show "已添加" for an accepted request and "申请被拒绝" for a rejected one. That way the list matches what the server and the profile screen already know.

Today updateApplyInfo in ApplyInfoAdapter loops over every adapter row from 0 to getItemCount(). For each row it maps the row through getRealPosition and compares apply_id against adapterItems. It calls notifyItemChanged on a match but keeps the notice object it already holds. A rebind therefore shows the same stale state, so the row never changes from "查看". Header rows are also passed through getRealPosition, which probably gives a bad index into adapterItems. The fix is to start the loop at mHeaderViews.size() and, on a match, replace the item with the stored notice from UserDbManager.getInstant().getApplyInfo(apply_id, apply_type) before notifying. Reloading the whole list would also work, but it is heavier and would lose the scroll position. I am assuming the local store already holds the new state by the time this is called; that still needs a look. I also need to check that getApplyInfo never returns null here.

In FriendApplyTest I keep the 添加好友 activity in a field so the accept and reject tests can check it afterwards. The test opens the request through openApplyOfZhaoLiu. After accepting, it should wait for "赵六" and "已添加" on that screen. After rejecting, it should wait for "赵六" and "申请被拒绝". The existing server-state assertions stay.